In group chats, gift messages for the 小星星 gift still show the "继续赠送" (send again) button on both the sent and received sides, even though that gift should never offer it. Private chats already hide it correctly. Group gift messages should hide it too.

Right now both the sent-side and received-side branches of the holder decide whether to show tvAgainSend by comparing "小星星" against giftsName. That seems to work for one-to-one messages. For group messages, though, the gift's name probably ends up in a separate field, giftName, so giftsName does not hold "小星星" there. The check fails and the button stays visible. Since the comment says this gift hides the button on both sides, I am fixing both places the same way.

I could try to make the two fields agree when the message is parsed. That would mean touching code I haven't checked, and it could affect other places that read those fields. A smaller fix is to pick the field at the check itself: use giftName when msg.isGroup() is true and giftsName otherwise. An edge case is a null name, which is fine because "小星星".equals(null) is false. A test should cover group and private messages on both the sent and received sides, and confirm the button is hidden only for 小星星.